The video render class draws frames and its cover through the texture drawer type `g` from `org.wysaid.b`, and that name tells a reader nothing. The drawer now lives in `org.wysaid.common` under a descriptive name. This class should use it like the other filters, so it builds and reads clearly.

Today `MediaPlayerVideoRender` imports `org.wysaid.b.g` and types both `mCoverDrawer` and `mFrameDrawer` as `g`. In the non-alpha branch it builds the cover drawer with `g.create()`. The drawer is moving to `org.wysaid.common.TextureDrawer` across the project, and the makeup, face sprite, body clip, pose, skin smoother and 3D face filters all switch at the same time. This file has to follow or it will stop compiling. The fix is a plain rename of the import, the two field types and the `create()` call. It does not change behaviour.

Two assignments are left alone: `RestoreVideoAlphaDrawer.create()` and `j.a()`, which I still assign into these fields. Their return types probably extend or return the drawer type, so I need to check that they now produce a `TextureDrawer`, or the assignments won't compile. The `a_2` and `j` imports from `org.wysaid.b` stay as they are. A build of the project, plus a video render with and without restore-alpha, is enough to confirm the rename.